When an event is dispatched for campaign evaluation, its attributes go to a separate repository keyed by scope instead of the evaluator's own per-instance store. That store keeps a separate cache for each module, and campaigns read from it, so they can miss the attributes and events that should trigger them. Events that arrive while an evaluation is running should be kept as raw trigger events rather than enriched. Separately, the connection banner's accessibility announcement is spoken from an inner child view instead of from the banner itself. Both paths should target the right object.

Today the campaign branch of the dispatch switch decides whether a user is "unique" by asking `p.repository.isUserUnique(p.scope)`. A unique user gets computed attributes: event attributes and derived attributes are gathered, merged, logged and written to that repository. Any other user has the raw event stored unchanged. The evaluator also owns a store from `EvaluatorCaches.pathCache`, one per instance id with a cache per module. Campaign paths are evaluated against that store, and this dispatch code never touches it. So the data is written to one place and read from another.

I want the branch to go through `p.campaignStore` with `p.module` at every step. That store is private on `CampaignEvaluator` today, so it has to become internal before the dispatch code can reach it. The uniqueness check becomes `!campaignStore.isEvaluating(module)`. My reading is that an evaluation already running for the module should not be fed freshly computed attributes, so the raw event is queued with `addTriggerEvent` and handled later. That inference is worth confirming against how the store drains its trigger events. The attribute gatherers are the evaluator's path evaluations, `evaluatePrimaryPaths` and `evaluateSecondaryPaths`, and their results go to `updateEventAttributes` and `sendTriggerNortaVan`. I find that last name unclear, so I need to check that it really stores user attributes and doesn't only fire a trigger. I am not adding a bridge that copies repository data into the store. That would keep two sources of truth, and the store is already what evaluation reads.

The merge stays as it is. Map `plus` still lets the derived (right) side override the event side for a shared key. Wrapping the result in a `LinkedHashMap` keeps insertion order the same as `toMutableMap` already did. Empty maps still skip both the log call and the store call. The banner case is a one-object fix: call `announceForAccessibility` on the `ConnectionBannerView` itself rather than its `c` child. I still need to check whether `repository` and `scope` have other users before I consider removing them.

Tests should cover four things. When the store is not evaluating the module, a shared key should resolve to the derived value in the update to the module's cache. When the store is evaluating, only `addTriggerEvent` should receive the unchanged event. Empty attribute or user maps should lead to no store calls. The announcement text should reach the banner view.